The emptyPlugins setup method in CloudJobsTest spells out java.nio.file.Path in full in two places, which makes the cleanup code noisy and harder to read than the rest of the file. It should refer to Path the same way the file refers to its other types.

In CloudJobsTest, emptyPlugins runs before each test. If a "plugins" directory exists, it walks the directory tree with Files.walk, sorts the entries in reverse order so children come before their parents, and deletes each one. The stream element type and the toFile method reference both use the fully qualified java.nio.file.Path. Nothing in the file seems to need that, since java.nio.file.Files and java.io.File are already imported by their short names. Whether another Path type is used elsewhere in the file still needs a quick check, because a clashing import would be the only reason to keep the long form.

I will add an import of java.nio.file.Path and use the short name in the Stream type and in Path::toFile. This is purely cosmetic. The walk, the reverse ordering and the delete calls stay the same, so no new test is needed. The existing tests compiling and passing is enough to confirm nothing changed.